The blob upload step does not count a rejected upload as a failure. When the server answers the blob registration or the file PUT with a non-2xx status, or with a 2xx that has no body, the worker should see a failed result carrying the server's error message, or a clear "empty body" message. Today such a response can pass through as if it were a normal result. The step should also respect the network provider's shared error state, so a known-bad connection stops the upload early. Finally, the uploader no longer compiles against the current okio, step and task-type APIs.

Right now both network calls in BlobUploader, submitBlob for the registration and putFile for the direct upload, run inside ContextSwitcher. They never go through RetrofitProvider.executeSafely. That means they skip the provider's errorState check, which returns an ExceptionResult at once when a previous failure has been recorded. I want both calls routed through the provider. For the PUT I can use a lambda in executeSafely that calls legacyBlobApi. For the registration I will wrap the call in a small BlobUploadSuspend object that takes the uploader and the request. That object has to reach blobApi, so I am widening blobApi from protected to internal. I also need a provider handle, so I am adding a private provider field that looks up RetrofitProvider through ComponentLocator.

The catch is that executeSafely now returns ApiResult<Response<R>>. Its documentation also says a non-2xx Response still comes back as a SuccessResult. If I only checked the result type, a 404 would count as success. I don't want to change executeSafely itself, because other callers probably rely on getting the raw Response back. Instead, I am adding small internal extensions in this file that know the result wraps a Response. The isSuccess extension is true only for a SuccessResult whose data is a Response that is successful and has a non-null body. The value() extension unwraps that body. The failure() extension turns a SuccessResult that failed those checks into a MessageResult. Its message comes from errorOf, falling back to "Empty response body". Exception and message results pass through unchanged. Both early returns in the upload path then return blob.failure() or uploaded.failure() instead of the raw result, so the worker sees a failed result.

Several edge cases need care. When the registration succeeds, the method still returns blob itself, which now wraps a Response. Any caller reading the blob response therefore has to go through value() rather than reading data directly, and I need to check those callers. The finishUpload path also judges success with isSuccess. I need to confirm what putFile's declared body type is. A 2xx from the direct upload URL with a null body would now count as a failure, and I don't want legitimate uploads rejected that way.

The rest of the change is keeping the file in line with APIs that moved around it. okio's blackhole becomes blackholeSink for the MD5 digest, and that does not change the digest computed. The default legacy Retrofit now comes from the plainRetrofit property instead of a retrofit() call. The Step interface now exposes isEnabled as a property rather than a function. execute and executeWithSession take SyncRequest instead of UploadTask. Subclasses of BlobUploader that override blobApi or these methods will need matching updates.

I considered keeping ContextSwitcher and checking the Response by hand at each call site. That would duplicate the status and body checks and still bypass the provider's error state. Putting the checks in three small extensions keeps the interpretation in one place, scoped internally to this module.

Tests should pin down several things. A 2xx with a body reports isSuccess, and value() returns that body. A 2xx with a null body becomes a MessageResult, using errorOf's message or "Empty response body" when errorOf yields nothing. A non-2xx response becomes a MessageResult. An ExceptionResult comes back from failure() as the same instance. When the provider's errorState holds an exception, the upload returns that ExceptionResult without calling submitBlob at all. Finally, a failed PUT after a successful registration produces a failed result rather than the blob result.